The JSON normalizer, which sorts object keys recursively and rejects non-finite numbers, is written against types with unclear short names instead of the kotlinx.serialization JSON classes it actually handles. Nobody can tell from its signature what it takes or returns, and calling it from the new wallet message code, which already uses kotlinx.serialization types by their real names, is awkward. The normalizer should be expressed in terms of the standard kotlinx.serialization JSON element, object, array, primitive and null types, with its behaviour exactly as it is today.

Today normalizeJson takes and returns r5.n_2. It branches on r5.A_2, which it treats as a Map, on r5.f, which it treats as an Iterable, and on r5.E_2. Anything else throws F0.e_2(0). For objects it sorts the keys and recurses into each value. For arrays it keeps positions and recurses into each item. For primitives it skips anything where c() is true or that is r5.x_2.INSTANCE. Otherwise it parses a() through Q4.o_2.Y and rejects infinite or NaN doubles. Read by shape, these are the JSON element hierarchy: object, array, primitive, null, and a primitive's isString and content. The names just don't say so.

I'm changing the declared types, instanceof checks, casts and constructors to JsonElement, JsonObject, JsonArray, JsonPrimitive and JsonNull.INSTANCE. I'm switching c() to isString() and a() to getContent(). The local primitiveDescriptor, previously r5.o_2.a, becomes the descriptor from JsonPrimitive's companion serializer. That is probably the same object, but I should confirm it before relying on it. I'm deliberately not touching the helpers whose meaning I'm less sure of: u4.y_2.k0, u4.n_2.E0, Q4.o_2.Y and F0.e_2. Renaming those without checking what they do is how behaviour quietly changes. The aim here is a pure retyping, with the same control flow and the same checks in the same order.

Edge cases to keep exactly: null-valued map entries still hit checkNotNull. JsonNull still bypasses the numeric check because the reference comparison to INSTANCE stays. String primitives whose text looks like "Infinity" or "NaN" still pass because isString() short-circuits. Non-string text that Q4.o_2.Y cannot turn into a Double still passes through unchanged. The inline comments still mention r5.E_2, r5.x_2.INSTANCE and primitive.c(), so they probably want a follow-up pass to match the new names. I also need to check every caller that passes or receives the old r5 types, since they must now compile against JsonElement.

A test should pin down the current behaviour. Nested objects come out with sorted keys at every level. Arrays keep element order while their contents are normalized. String primitives, including ones spelling out non-finite values, are left alone. JsonNull is accepted. A numeric primitive that parses to infinity or NaN is rejected, while finite numbers pass.